Ad-related classes are split across two packages: a cryptic `a` package and the `ads` package, which already holds `AdPreloader` and `BannerAds`. This makes the ad code hard to find and maintain. All of it should live under the single `ads` package, and callers should refer to it there.

Right now this file imports `AdPreloader` from the `ads` package but pulls `AdsEventBus`, `InterstitialAds` and `SubscriptionEventBus` from `a`. Other files import these classes from `a` as well. `MainActivity` even imports `BannerAds` from `ads` right next to classes from `a`. The `a` name tells a reader nothing. I am moving these classes into `ads` so all the ad code sits in one place. The only edit this file needs is to point those three imports at `ads`. Its code uses the same class names, so nothing else in it has to change.

The move affects several other files. Every importer of `a.AdsEventBus`, `a.InterstitialAds` and `a.SubscriptionEventBus` has to switch to `ads`. In `MainActivity`, `AdManager` becomes `FunnyAds`, which matches the field and the method that use it. The moved classes also need their package declarations updated. I should search for any remaining references to `a.`, including ones in the manifest or in ProGuard rules. A full compile is the real check here. A quick manual run of the ad and subscription flows would then confirm that nothing breaks at runtime.